When an event batch holds lines from an older vid followed by lines under the current vid, the current part is still posted after the older part fails. Only that second response is reported, so the older part's failure is hidden. The current part should wait until the older part succeeds, and the older part's failure should be what gets reported.

In EventUploadTask, a batch whose lines begin under an older vid is split in two. The older part is posted under its own vid, then config.vid is reset to DeviceIdentity.getVid() and the rest is posted unconditionally. The existing comment says only this second response drives reporting, so a failed older part is lost behind a successful newer one. A retry of the record would then probably resend a part the server already holds. I gate the second post: it runs only if requestRet is still null, meaning no older part was posted, or if both the transport code and the UploadResult code are 0. Otherwise the older part's response is what gets reported. requestRet now has to start as null so the check compiles and covers the case where nothing was posted first.

The test needs a way to make the stub server fail for one vid only, so UploadServer gains a way to answer 503 to named vids. The test turns uploads on for EVENT, refuses OLD_VID and sends a two-line split record. It then checks that no batch was stored, so the current part never went out, and that a 307 message was received. The closed-server case moves after this check, and its expectations shift by one message.